Our Robolectric UI tests click views by calling performClick() directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, off screen or disabled. A test can therefore pass while the screen is broken. Every click in the staff boards, reflections, diary and meeting tests, and in the other suites, should behave like a user's tap and fail when the target cannot be tapped. Separately, nothing covers a staff member editing the whole of a meeting he created. That flow needs a test too.

At present the tests reach views through findViewById or PostsTest.row and then call performClick() on them. This pattern is everywhere: diary task rows, dialog submit and OK buttons, board edit icons, list header "more" icons, the staff picker rows and the media pickers. There is also a private static tap helper in this test class. It sleeps briefly, idles the main looper, calls button.performClick() and idles again, and it is used for toolbar buttons. Neither route checks that the view is actually visible or enabled before the listener fires.

That is the real problem. performClick() runs the click handler regardless of the view's state. If a refactor hides the toolbar right button on a screen, or leaves a dialog's submit disabled, these tests still go green. I want every click to go through one shared helper, AppTestSupport.tap, which should refuse views a user could not touch and then perform the click. The local tap helper keeps its wait and its idling but hands the click itself to AppTestSupport.tap, so there is one definition of what a tap means.

I could add assertTrue(view.isShown()) before each performClick(), but that scatters the same check over dozens of call sites and is easy to forget on the next test. One helper is simpler, and it is a mechanical swap at every site, including the helpers openBoard, pickStaff and openMeeting. The same swap goes into DailyReportsTest, MarketLibraryTest and RollTest so the suites stay consistent. Calls that only set state stay as they are: setText, setChecked and Spinner.setSelection are not taps. The ListView performItemClick in DailyReportsTest is not a tap on a view either, so it stays too.

One edge case is a view that only becomes visible after data loads. In the reflections test, the toolbar right button is probably shown only once the list has arrived. A strict tap could fail there if the button is still hidden, so I resolve it through a helper that waits until the view is shown, AppTestSupport.shown(reflections, toolbar_btn_right), before tapping. Dialog views deserve a look as well. Their visibility has to read as shown inside a Robolectric dialog window, or every dialog tap will trip the new check.

For the missing coverage, I extend the meetings test with Sam's own meeting, "Term planning" (sm1). After he edits another staff member's agenda, he opens his own meeting from the list and taps the toolbar right button. Then he launches AddWelreVanActivity from the started intent. The test asserts with assertFalse that the staff agenda field is not shown, because he is editing the whole meeting rather than only his agenda. Next it changes the title to "Term planning and budget" and saves. It runs FileUploadService, waits for the activity to finish, and checks the stored sm1 title. This needs assertFalse imported.

What the tests should pin down is that a tap on a hidden or unusable view fails rather than silently firing. The existing flows should keep passing through the stricter path, which confirms each tapped control really is reachable. The new meeting case should show that an owner's edit saves the full record and hides the per-staff agenda field.